WordCardPlayService does not compile against the current project. Its imports point at packages that no longer resolve: bare annotation.NonNull/Nullable, application.AppContext, support.PermissionSettings, notification.NotificationBuilderCompat, and a broadcast.ActivityLauncher used to register the playback control receiver and send in-app broadcasts. The service should build again, use the standard AndroidX annotations, and deliver and receive its local broadcasts through the normal in-process mechanism. The other services and helpers being updated the same way should keep working together with it.

The service currently imports its annotations, AppContext, PermissionSettings and NotificationBuilderCompat from top-level packages that probably don't exist anymore. It also relies on an ActivityLauncher class from a broadcast package. In two places it calls ActivityLauncher.getInstance(...): once to registerReceiver the controlReceiver with the filter of play/next/previous actions, and once to sendBroadcast the status intent. That helper simply mirrors the LocalBroadcastManager API. Sibling files such as QuickSearchSmallViewService, ShareHelper and DictOptions are moving to androidx LocalBroadcastManager, and their ActivityLauncher variants have inconsistent shapes (with/launch, forContext/launch). So the cleanest fix is to call LocalBroadcastManager.getInstance directly rather than revive a wrapper.

The concrete fixes are to point the annotations at androidx.annotation, AppContext at app.application and PermissionSettings at app.avatar, where the other files are also switching to import it. NotificationBuilderCompat should come from app.notify, though I still need to confirm that package holds that class. The two broadcast call sites keep their arguments and method names, so behaviour should be unchanged. The separate registerReceiver with RECEIVER_NOT_EXPORTED behind PermissionSettings.isTargetSdkAtLeast34() stays as it is. The receiver must be unregistered from the same LocalBroadcastManager in onDestroy, so I'll check that teardown path and fix it if it still names ActivityLauncher.

A test should cover a few things. It should build the module. It should check that a local broadcast of ACTION_NEXT or ACTION_PREVIOUS reaches controlReceiver. It should also check that the service's outgoing status broadcast is received by a LocalBroadcastManager listener in the app.